On the date/report screen the progress dialog can stay up for good when a request fails. If the rough-type lookup fails without a body (a time-out or no network) or returns a JSON error, the spinner never closes. The same happens when a lot-list request succeeds without status 200, or when the main lot list comes back empty. The user is then stuck behind a spinner. Every request on this screen should close its progress on failure and on empty results, and tests should cover the failure paths.

In DateViewActivity, the rough-type request's handler overrides only the String-body onFailure. That override also logs `res` straight to Log.e, and a null body makes that call throw. The JSONObject failure overload is not overridden, so a failure with no body or with a JSON error body probably goes there and nothing closes progDialog. In the two lot-list tasks, the dismiss sits inside the branch that handles a good response, so any other path leaves the dialog open. The main lot-list onPostExecute dismisses only when responseCode1 is 200 and MainLotList has rows. Its comment says so outright.

In the fix I add the JSONObject overload and have it call super and dismiss. I log `"" + res` so a null body cannot break the String overload. In the two list tasks I move the dismiss out of the inner block so it runs on every path that reaches it. The main lot list is simpler: it dismisses right after the super call in onPostExecute, before the try. Dismissing early keeps a later exception in that block from stranding the dialog. I choose this over a single shared cleanup hook because each callback has its own shape. Touching each dismiss site keeps the change small.

The tests point RetroClient.BASE_URL at a bad path by appending "missing?". They then trigger Roughlist() and the two autocomplete selections. The awkward part is that an open progress spinner keeps the main looper busy for good, so idling it would hang. I add a tap helper that calls the item-click listener directly. A second helper drives the ShadowLooper one task at a time, sleeping between rounds with a 20-second limit, and then asserts that progDialog is no longer showing. That pins down the behaviour I need: every failed request closes the progress.